When a request with a username and password gets redirected, the Authorization header is sent again on every hop, whatever the target. The credentials should go only to the server first asked, never to another host or over plain HTTP.

The request helper turns off instanceFollowRedirects and follows redirects itself, for up to six hops. Each hop builds a new connection and adds the Basic Authorization header whenever usuario is not empty. The comment even says every hop gets the same headers. So a Location header pointing at another server, or from https down to http, carries the user's password along. I will keep the first URL in origen. I will add the header only while the current URL has the same protocol as origen, the same port, and a host that matches ignoring case. I am not dropping authorization after the first hop, because redirects that stay on the same server still need it. One edge case is that URL.port returns -1 when no port is written, so an explicit default port would not match an implicit one. That means the header is withheld rather than sent, which errs the right way. I will update the comment too.

A test should run a local HttpServer where /a redirects to /b on the same port but under a different host name, localhost instead of 127.0.0.1. It calls Red.texto with credentials, which probably goes through this helper, and checks that the body arrives. The request for /a must carry a "Basic " header and the one for /b must have none.